The popup classes in this package override base-popup hooks that have unreadable single-character names (䁒, ј, 㭜, 㗻). Nobody can tell from reading them what each hook does or when it runs. They should use the readable lifecycle API of BasePopupWindow instead. PopMaterialVideo and its sibling popups should show, inflate and dismiss exactly as they do today.

PopMaterialVideo passes null to its base constructor and overrides 䁒 to return 㗻(R.layout.material_video_play). Its view wiring lives in ј(View), and both the close and use-prompt branches of onClick pause roundVideoView and call 㭜. I'm moving to the named API: onCreateContentView, createPopupById, onViewCreated and dismiss. Under the named API the content view probably isn't pulled through an overridable hook in the way 䁒 was. So I drop the @Override on onCreateContentView and call setContentView(onCreateContentView()) from the constructor myself. Plain super(null) probably becomes ambiguous against the base constructors now in play, so I cast it to (Context) null.

The same edit has to land in every popup that uses these hooks. That means PopZaltaRelRemind, PopPromotionalFunDoor, PopPromotionalRemind, PopCalsaRixInputIdeaReminder and PopDetailPrompt. Along with them go the renamed animator hooks, the three-argument onOutSideTouch, setBackgroundColor, and getContext() in place of 㔩. A test should confirm three things for each popup. It inflates the expected layout. onViewCreated still binds the buttons. Both branches pause the video and dismiss.